The settings screens, this location settings screen among them, still wire their taps through an in-house click wrapper that emits its own event type. The project is moving to the standard RxBinding 4 click streams. These screens should follow, with the same behaviour: a quick double tap still sends one request, and each control still toggles or opens what it does today. Separately, the "message 100001" result that arrives over the event bus should be handled by the shared activity-level handler the other screens are moving to. That keeps the remote-login reaction in one place.

Today `bindClicks` wraps each of the six views (`location_switch_img`, `low_battery_mode_view`, `precise_mode_view`, `location_notify_switch`, `history_switch`, `history_time_text`) with `ViewClicks.clicks`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a lambda that forwards the emitted `ClickEvent` to a private handler. None of the handlers read the event. They decide purely from `childConfig`: flip 0/1 with `Math.abs(value - 1)`, or skip when `getLocateMode()` already equals 1 or 2. One handler just opens the time dialog. So the event type is only a formality in the signatures.

The need is a library move. The sibling activities are switching from their wrappers to `com.jakewharton.rxbinding4.view.RxView`, and this screen has to match. `RxView.clicks` emits `kotlin.Unit` rather than a click event object. So every handler parameter changes from `ClickEvent` to `Unit`, and the `events.ClickEvent` import goes away in favour of `kotlin.Unit`. The lambdas stay as they are. The handlers keep `throws Throwable`, which the RxJava 3 `Consumer` used by `subscribe` is expected to accept. Since nothing reads the parameter, I could drop it and subscribe with a lambda that ignores the value. Keeping a typed parameter mirrors what the other migrated activities do, though, and keeps the diff mechanical and easy to compare across files.

I keep the one-second `throttleFirst` on every binding. It is what stops a double tap from sending the same `saveConfig` twice. That matters here because the flip is computed from the last loaded config, not from the icon. Two requests before the reload would send the same value, as the existing comment says. The migration must not change that window or the order of operators.

The second piece is `resultMessage`, the sticky main-thread subscriber. When `message.what == 100001` it currently calls `EventBusHelper.handleResult(this, message)`. The other screens are routing this to `ActivityStack.handleRemoteLogin(this, message)`. The name suggests this code means the account was logged in elsewhere, and it is probably an activity-stack concern rather than an event-bus one. I switch this screen to the same call and import `ActivityStack`. I leave the `EventBusHelper` import in place, since registration and other helpers in this class probably still use it. That needs a quick look before I touch it.

Edge cases are few. The subscriptions are not disposed in the lines I am editing, and the library swap does not change that either way. Whether `ActivityStack.handleRemoteLogin` behaves the same as the old handler for an activity that is already finishing still needs checking on that side. Messages with other `what` values stay ignored. The build also has to provide the RxBinding 4 and Kotlin stdlib dependencies, which the other migrated activities rely on too.

A test should pin three things. Two taps on any of the six views within one second produce exactly one handler call, and therefore one `saveConfig` or one dialog. A tap after the window produces another. The low-battery and precise handlers still skip when the mode already matches. Posting a sticky `android.os.Message` with `what` 100001 should reach `ActivityStack.handleRemoteLogin` with this activity, and any other `what` should reach nothing.